In the real-name verification dialog, the callbacks from the verification request name their message parameter `errable`. That name reads as "error" even in the success path, where it carries the success message. Rename it so the code says what the value is. Behaviour must not change.

The anonymous callback in IndependentRealDialog has, besides at least one other method, three overrides that take this string: OnUnKnowError, OnApiSuccessCallback and OnApiFailueCallback. Each takes a string called `errable` and hands it to ShowMsg. In the success handler it is plainly a user-facing message, shown just before SdkComm.Current_PeopleName, Current_IdCard and Current_AlreadyReal are set. In the failure handler it is shown whenever errcode is not 201. The name is unclear and misleading. `msg` describes the value in all three cases. The same kind of placeholder-to-meaningful renaming is going on across the codebase, for example `millisUntilFinished`, `isChecked` and `url`, so this fits.

Java parameter names are not part of the override signature, so renaming them in the implementations needs no change to the callback interface. Its own declaration could be renamed for consistency, but that probably still needs a look. I leave method names such as OnApiFailueCallback and OnUnKnowError alone, since renaming them would break callers. There is no new behaviour to test. Compiling is enough, along with checking that the 201 branch still dismisses the dialog and opens AdultTipDialog.